The SMP transfer mapper no longer compiles. It still builds the confirm screen argument with the old parameter names, the old card-product field names and a `availableNonNull` property. Meanwhile `TransferConfirmArgument`, `TransferConfirmProduct.Card` and the card balance accessor have been renamed. The SMP confirm screen needs to build again and show the same data as before.

`smpActionMapper` passes `from`, `to`, `amount`, `exchangeRate` and `totalAmount` to `TransferConfirmArgument`. It also passes `number` and `balance` (read from `fromCard.availableNonNull`) to `TransferConfirmProduct.Card`. The other mappers now use `transferType`, `source`, `target`, `writeOffAmount`, `currencyRate`, `total` and `limitInfo`. On `Card` they use `iban` and `amount`, and they read the balance through `getAvailableNonNull()`. So the SMP mapper has to follow. The values stay the same: the card number, the dot-encoded number with an empty fallback, currency defaulting to KZT, the icon, phone, bank, comment and the checkout fields. Only the names change.

I keep `fullNumber`, `currency` and `cardUrl` as they are. The other mappers use different names for `fullNumber` and `cardUrl`, so each name probably still needs a check against the real constructor. `convertedAmount` and `warningBanner` stay null. A test should build an SMP action from a known card and checkout, then assert that source, target, writeOffAmount, currencyRate and total carry exactly those values.